The code is littered with casts that do nothing: the result of findViewById gets cast to View, the activity gets cast to CommonActivity before calling showLoading or dismissLoading, and a menu item index gets cast to int. They add noise and set off redundant-cast warnings. I want these casts removed across the affected classes, with no change in behaviour.

In the coupon detail cell, the loading path calls showLoading and dismissLoading after casting activity to CommonActivity. afterUseAnimation casts the glint_area lookup to View, and the feedback menu switch casts menuItem.getItemIndex() to int. The activity field is probably already typed as CommonActivity or a subclass, and findViewById already returns View, so those casts add nothing. Before dropping the activity cast, I still need to check the field's declared type, because if it turns out to be a plain Activity the code won't compile. The same goes for getItemIndex: a switch can't take a long, so I have to confirm it returns int and not a wider type. If it is wider, the cast stays. The casts to TextView in the sibling activities are real narrowing casts and stay as they are.

I'm removing the casts instead of suppressing the warnings, because the warnings are correct and suppression would hide future real ones. The same cleanup applies to NewGenderActivity, TTXNearbyATMActivity and ToolsPoiActivity, and to other files with View casts on findViewById. No new test is needed. The build must still compile. A quick manual pass should confirm that the loading indicator shows and hides around the image request, the glint animation still runs after a coupon is used, and each feedback menu item still reaches its branch.